getDiskCacheDir crashes with a NullPointerException whenever the app's external Documents directory can't be obtained, even though storage reports as mounted or non-removable. The cache path lookup should fall back to the internal files directory in that case, not take the app down.

Right now getDiskCacheDir checks whether external storage is MEDIA_MOUNTED or not removable. If either holds, it calls getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and immediately calls getPath() on the result. getExternalFilesDir can return null when the shared storage isn't actually usable at that moment, and the storage-state check doesn't rule that out. So the method throws instead of using the getFilesDir() fallback it already has.

I could add a null check inside the if branch and duplicate the internal fallback there. It's cleaner to keep the storage-state check only for deciding whether to ask for the external directory. I'd hold the result in a local File that starts as null, and let a single later branch choose between its path and getFilesDir(). That gives one fallback path whether the state check fails or the directory comes back null, and it needs a java.io.File import. The Javadoc should say the external directory must also be available. A test should stub getExternalFilesDir to return null while storage is mounted and assert the internal files path comes back. The normal mounted case should still return the external Documents path.